The remote model classes import Gson's SerializedName under an unclear alias, c_2, which makes every field annotation hard to read and search for. I want the plain annotation name used throughout these data classes so the JSON key mappings read clearly.

Right now Product in checkoutInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each field (cart_id, desc, id, image, max_quantity, name, price, quantity) with @field:c_2. It behaves like the real annotation, but anyone reading or grepping for SerializedName misses it. I'm dropping the alias and writing SerializedName directly. The JSON key strings stay exactly as they are, and so do the use-site targets: @field: remains where it is now, and in classes like OrderDetails, RequestDetails, SettingsPage and OrderProducts the bare annotation stays bare. Changing targets would be a separate behavioural question I don't want mixed into a readability cleanup.

The same alias appears across many model classes: Address, OrderDetails, GlobalSearch, Category, Service, ItemPage, ItemCelebrity and others. Those all need the same treatment, and I still need to check every remaining file in the project for leftover c_2 uses. Because the annotations stay identical, deserialization shouldn't change at all. A test that parses sample JSON into Product, for example, and checks that cartId and maxQuantity are filled would pin that down.